The DIY fragment no longer compiles after the shared utility libraries were reorganised. It still calls today's date through the DateUtils class and imports the fragment toast helper from the old toast package, and neither is where it used to be. The fragment should build again and keep working as before: saved DIY papers still carry today's date, and the user still sees the "保存成功" toast.

Right now DiyFragment saves a drawn image as a DiyPaperItem whose second field comes from DateUtils.getTodayMillis(). It then confirms the save with shortToastFromFragment, imported from toast. The utility reorganisation moves both. The sibling DiyInfoViewModel and MineViewModel now import getTodayMillis and getTodayString as top-level functions in com.obtanix.cloudlabelprinting.util. The fragment toast helpers are now imported from app.util2. I follow the same pattern here. I swap the DateUtils import for the top-level getTodayMillis and call it directly in the saveDiyPaper call. I point the toast import at app.util2, and the call site stays as it is. I don't keep DateUtils for this call just to make the change smaller, because the sibling files are being moved to the top-level functions and this fragment should match them.

The other imports in this file, such as showAdVipDialog and yb.c_2, stay as they are. The timestamp id from Date().time stays the same, and so does the image path. Any other fragment that still imports toast or util toast helpers probably needs the same fix, so I should search for them. A test or compile check should confirm that the top-level getTodayMillis gives the same day-start value the old DateUtils method did. Saved items must not change date semantics.